When a press on one of the game's buttons is cancelled rather than released, for example because a parent view takes over the gesture, the button stays visibly pushed in. Its height or padding is never restored. A cancelled press should leave the button raised, exactly as a normal release does.

In RectangleButton's touch listener, only ACTION_DOWN and ACTION_UP change state. DOWN sets isTouched and shrinks an explicit layout height by 1 px. Heights of WRAP_CONTENT or MATCH_PARENT are negative, so they are left alone. UP clears isTouched and grows the height back. ACTION_CANCEL falls through untouched, so a cancelled press leaves isTouched true and the height one pixel short. I want CANCEL to fall into the same branch as UP. The restore logic is identical, and the existing `layout.height > 0` guard still protects the non-explicit heights. Mapping CANCEL to UP is simpler than resetting state elsewhere, such as on detach.

The same gap probably exists in ShapeButton, ShapeImageButton and AnswerButton. Each of them handles UP but not CANCEL, so they need the same treatment, and their comments should mention CANCEL. The test should dispatch DOWN followed by CANCEL on several of these buttons and assert that the layout height and top padding return to their starting values.